The add-folder screen's binding class offers no way to reach the header subtitle text, and screen code that refers to the add button as an "add material" action cannot compile against it. The binding should expose the subtitle view and also offer the add button under that second name, so the screen can set the subtitle and use either name without manual view lookups.

Right now AddFolderBinding holds the root LinearLayout, btnAddFolder, dummyView, llContent and tvTitleText. Its bind method looks each one up by id and breaks to the "Missing required view with ID" NullPointerException when one is absent. There is no field for the subtitle TextView in the header, and nothing answers to btnAddMaterial. That is probably why the callers fail. I'll add btnAddMaterial as an alias pointing at the same Button instance as btnAddFolder. A second lookup would only find the same view, and a separate constructor parameter would invite passing mismatched views. This follows the alias pattern I'm applying across the other bindings in this batch, such as okayButton and actionButton. tvHeaderSubtitle is a genuinely new view, so it gets its own field, constructor parameter and a findChildViewById lookup on R.id.tv_header_subtitle, with the same missing-id check as the others.

Making the subtitle required changes behaviour. bind will now throw if the inflated layout has no tv_header_subtitle, so the layout resource still needs a look to confirm the id exists there. The public constructor also gains a parameter, and any direct callers must be updated. A test should bind a real inflation and assert three things: btnAddMaterial is the same object as btnAddFolder, tvHeaderSubtitle is non-null, and a layout without that id raises the NullPointerException naming it.